Page fragments each keep their own dialog field under a different name, and some override differently named hooks. That gives callers no shared way to ask whether a page already has a dialog or a loading indicator open. It also gives no common way to bring up the soft keyboard. Pages should expose this state uniformly, so a second dialog is not stacked on one that is already showing.

The base fragment already owns `obbelixDialog` and `loadingDialog`, plus helpers such as `hideKeyboard` and `isPageDestroyed`. Subclasses like the bind-QQ, history, kefu chat and live rating pages assign their confirm dialogs to private fields named `commDialog` or `dialog`. Because of that, the base cannot see those dialogs. I am moving those pages onto the shared `obbelixDialog` field and the base hook names: `backListener`, `menuListener`, `getPageCode`, `onFragmentDataReset` and `rootView`. Then I add `isBusy()`, which is true only when `obbelixDialog` is non-null and showing, and `isProgressShowing()`, which does the same check for `loadingDialog`. Both null-check first because neither dialog is created until it is needed.

I am also adding a protected `showKeyboard(View)` to mirror `hideKeyboard`. It takes the InputMethodManager from the application context. It skips the call when the manager or the view is null; otherwise it requests focus and then asks for `SHOW_IMPLICIT`. The other subclasses still need a look for leftover old field or hook names. Tests should check that `isBusy` is false before any dialog exists, true while one is shown, and false again after it is dismissed.